When a user finishes configuring an apps folder widget, the configure screen refreshes the control center widgets rather than the folder widgets. The folder widget's own update path does the same. So a newly added or edited folder widget may not redraw with its chosen apps and colors. Adding or updating a folder widget should refresh the apps folder widgets themselves, so that what the user configured actually appears on the home screen.

Right now AppsFolderWidgetConfigureActivity has an injected ControlCenterWidgetsHelper. In onBeforeAdd it calls that helper's updateAll with the application context and appWidgetManager. This looks like a copy-paste from the control center configure screen. The folder widget instances never get refreshed from this path, and control center widgets get an update nobody asked for. The provider, AppsFolderWidget, has the same mistake in onUpdate, where it calls controlCenterWidgetsHelper.updateWidgets. The fix is to call AppsFolderWidgetHelper.updateWidgets instead. It is an internal object that looks up every AppsFolderWidget id and updates each one. If no ids exist, the loop simply does nothing, so the empty case is fine.

Because AppsFolderWidgetHelper is an object, I call it directly rather than injecting it. That lets me drop the @Inject field and the javax.inject.Inject import in both the activity and the provider. The @AndroidEntryPoint annotation on the activity stays, since the viewModels delegate probably still relies on Hilt. In the same pass, the helper calls AppsFolderWidget.updateWidget instead of update, and the provider uses AppsFolderWidgetConfigureActivity.createIntent instead of newIntent. Both need checking so the renamed members actually exist with those names. A test should confirm two things: onBeforeAdd triggers an update for every folder widget id, and it leaves control center widgets alone.